The statistics search opens its second database with a driver class, URL, user name and password written straight into the code, so every environment needs a rebuild to point it elsewhere. Its total count also breaks when the driver returns count(*) as anything but an Integer. The connection should come from configuration (wms_jdbc_driver, wms_jdbc_url, wms_jdbc_user, wms_jdbc_password), and the count should work for any numeric type.

Today the method in StatisticsService returns an empty Page when both batch and code are empty. Otherwise it loads the SQL Server driver by a literal class name and builds a JDBC connection from a literal URL, user and password. Those are deployment details, not logic. The project already has ConfigFactory, so I read the four values from it under wms_jdbc_* keys, keeping the surrounding connection, statement and result-set handling as it is. One thing still needs a look: what ConfigFactory.get().get returns for a missing key. If it returns null, Class.forName fails at once, which at least fails loudly. Every deployment's config then needs those four entries.

The second problem is the line that casts countQuery.list().get(0) to Integer. The comment there admits this assumes the driver's type. Hibernate hands back Long, BigInteger or BigDecimal depending on dialect and query kind, and another DAO in this work now turns numbers into BigDecimal on purpose. The cast then throws ClassCastException. Casting to Number and calling intValue() covers all of these. It mirrors what BaseDao.searchBySql already does with its count. Counts above Integer range would truncate, but Page takes an int anyway.

A test should run this search with a numeric count that is not an Integer and check that the total comes back right. A second check should confirm the connection settings are read from configuration.